The info-page builder files import EpoxyController under the one-letter alias `o`. Types like `o.() -> Unit` and comments that refer to "an `o`" are hard to read, and a newcomer cannot tell what the receiver is. The builders should name the real controller type, with no alias, so their signatures and docs explain themselves. Behaviour must not change.

RoadSafetyPrinciples exposes `principles` as an `o.() -> Unit`, backed by a private PrinciplesBuilder object that implements `(o) -> Unit` and forwards `invoke` to `buildPrinciples`. The alias `o` is just EpoxyController, so nothing about the logic is wrong. The problem is readability. The KDoc even says callers run it "with an `o` as receiver", which tells the reader nothing. I will drop the alias and spell out EpoxyController in the import, the property type, the supertype, both method parameters and the comment. The other sdk helpers keep their aliases (bulletItem, paragraph, sectionEnd, spacer). They are descriptive names, and the order-sensitive body stays as it is.

The same alias appears in many sibling builders: HelpPage, SafetyInstructions, the lawRoadSafety screens, SignRulesPage, Pdd21Page and others. I will update them together so the convention is consistent. I also need to search for any remaining `as o` imports. Because `(EpoxyController) -> Unit` and `EpoxyController.() -> Unit` are interchangeable function types, assigning the object to the receiver-lambda property still compiles. A compile check is the real test. An existing page snapshot showing unchanged output would be enough.